The view-binding classes for the movie list holders locate their views with hard-coded numeric IDs, and some of them import the `R` class from the ButterKnife library instead of the app's own. These numbers break as soon as resources are regenerated, so views can fail to bind at runtime. Binding should refer to the app's named view IDs so it keeps working as layouts change.

`SearchResultAdapter$MovieItemHolder_ViewBinding` currently mixes approaches. `title` uses `R.id.title`, but `thumbnail`, `plot`, `item`, `hidden` and `pageProgress` use raw integers such as 2131296749. The file imports `butterknife.R`, which is the wrong class for app layout IDs. Literal resource integers are only valid for one particular generated `R`. Any added or reordered resource moves them, and then `findRequiredView` throws or binds the wrong view. I'll switch the import to `com.selmeno.themovieapp.R` and replace every literal with its named ID. That is better than refreshing the numbers, because refreshed numbers would just go stale again.

Watch out for `hidden`: its literal is the same 2131296467 that `FavoritesAdapter` uses for `favorite`. So the field name does not match its ID, and the correct mapping is `R.id.favorite`, not `R.id.hidden`. I also need to confirm that `item` and `pageProgress` really exist in the search-result item layout. `FavoritesAdapter` and `SuggestionAdapter` bindings get the same treatment, and other binding classes probably need a look for leftover literals. A test should inflate each item layout, construct the binding, and check that every field is non-null and has the expected type, especially the `LottieAnimationView` bound to `favorite`.